When the camera stalls briefly, the optimizer's frame-rate output jumps to a wrong value while the timestamp buffer still spans the gap. The rate should hold at the last valid value until the gap leaves the buffer, so output stays steady.

Right now isBufferValid never looks at the whole ring. It starts prevTimestamp at 0, reads stamps until it has two, and checks only that one interval. It also uses integer division for biggest/smallest while smallest is still 10000, so the ratio comes out 0 and the check always passes. A one-second gap therefore never marks the buffer invalid, and the rate is computed across it. I'll seed prevTimestamp with the oldest stamp at framePointer and walk the ring until endReached. My reading is that getNext starts after the oldest entry and returns it last, so this covers every interval. I'll track both biggest and smallest and compare as a double.

Two equal stamps make smallest 0. Double division then gives Infinity, or NaN when biggest is also 0, and both fail the check, which is the right result. The old -1 return probably needs a look. For the test I'll write 300 frames at 30 fps with a second-long stall after frame 100, then assert that column 5, probably the rate, reads 30 from row 30 on.